The admin classes build and dispatch their change events using bare integers: 1 for added, 2 for removed, and so on. Each admin uses its own numbering, and only comments say what a number means. In FormatVolumeAdmin the codes are 1, 2, 4 and 5, with no 3. It is easy for the code that fires an event and the switch that dispatches it to drift apart, or for someone to pick the wrong number. The event type codes should be named values defined on each event class, used both when an event is created and when it is routed to listeners. Behaviour should stay exactly the same.

In FormatVolumeAdmin today, the two add paths construct a FormatVolumeAdminEvent with type 1, the remove path uses 2, a format rename uses 4 and a volume rename uses 5. The fire method switches on event.getType() over those same literals to call formatVolumeAdded, formatVolumeRemoved, formatChanged or volumeChanged. The only thing tying the sender to the dispatcher is the matching literal numbers. Any other value silently reaches no listener. The sibling admins (VolumeAdmin, FormatAdmin, LocationAdmin, ClientFormatAdmin) follow the same pattern with their own numbering.

I'll refer to constants on the event classes themselves. For this file that means FORMAT_VOLUME_ADDED, FORMAT_VOLUME_REMOVED, FORMAT_CHANGED and VOLUME_CHANGED on FormatVolumeAdminEvent. I could put private constants inside each admin instead, but listeners and any other code that reads getType() would still be left with raw numbers. The event class is the natural owner of its type vocabulary. The constants must be compile-time int constants (static final int with literal initializers) so they stay legal as switch case labels. Their values must stay exactly 1, 2, 4 and 5 so that existing behaviour and any external code comparing against the numbers keep working. The gap at 3 should be kept, not renumbered. I'll leave the existing comments in place; they are now redundant but harmless.

The same substitution goes into every firing site and dispatch switch of the other admins. This includes the LocationAdmin loop that fires a removed event per location, and the ClientFormatAdmin loop that fires a removed event per format. Each event class needs its constants defined. Any listener implementations or other callers that compare getType() against literals probably deserve a look too. A test should register a listener on FormatVolumeAdmin and check that each operation reaches exactly the matching callback. It should also assert the constant values, so that a future renumbering fails the test rather than silently changing dispatch.